The home feed gives no sign that someone I follow is live right now. To watch a friend's stream I have to find their profile first, so most people miss lives while they are running. The feed should show, just under the top bar, a row of the followed people's running lives. Tapping a live's circle should open its watch screen, and tapping the name should open the host's profile. The row should stay hidden when nobody is live. Video posts in the feed also never get picked to play: the first video post visible on screen should be the one that plays.

Right now `FeedStubScreen` runs one effect keyed on `currentUserId`, and all it does is load the viewer's following ids. The list below the top bar has the state line, the posts, and the recommended-users row, and nothing about lives. The screen also has no callback for opening a stream, so `FeedScreen` cannot route anywhere live-related. There is a second gap: `activeVideoPostId` exists as state, but the helper that sets it is private in its own file and nothing in the feed calls it. So the active video never follows the scroll.

For lives, I need the running streams of the people the viewer follows, plus their host summaries for names and avatars. The loader trims the user id and returns early if it is empty. It asks `BackendLiveApi.listFollowing` for up to 30 streams. It then fetches the distinct, trimmed, non-empty host ids through `getUsersByIds`. A failed call keeps the old values instead of blanking the row. Hosts are merged into the existing map, so names already known do not flicker away on a refresh. While I'm in here I also want the current user's own active live and story list held in feed state, since they will probably be needed for the user's own entry.

I could add another `LaunchedEffect` for each of these loads. I'd rather have the single `currentUserId` effect call one observer function that loads following ids, following lives, and the viewer's own live and stories together. That keeps the composable from growing a pile of effects with the same key, and the states stay plain `MutableState`s passed in. I'll check how that observer refreshes over time before relying on it for freshness.

The row is its own item right after `feed_top_bar`, with a distinct key. It is emitted only when `followingLiveStreams` is non-empty, so an empty result adds no blank gap. Its item object takes `onOpenProfile`, the new `onOpenLive`, and the two states. The row composable keys each entry by stream id. A circle tap passes `stream.id` to `onOpenLive`, and a name tap goes to the profile. `FeedScreen` wires `onOpenLive` to `live/watch/$userId/$streamId`, which is the route the watch screen already answers to. `onOpenLive` is a new required parameter, so any other caller of `FeedStubScreen` needs a look.

For video, I'll make `activeVideoPostIdChanged` internal and drive it from a `snapshotFlow` over `listState.layoutInfo.visibleItemsInfo`. The flow maps the visible keys and picks the first post in `posts.value` whose id is among them and which `isVideoPost()`. That yields null when no video is visible, which clears the active post. `derivedStateOf` would also compute this, but here the result is written into another state as a side effect, and a collected flow inside `LaunchedEffect(listState)` fits that better. It also only emits when the chosen id actually changes. One assumption to keep true: post items must be keyed by post id, or the visible-key match never hits. The fixed keys like `feed_top_bar` and `feed_following_lives` simply never match a post.

The test should be end-to-end in the style of the existing live tests. The viewer follows a host, the host starts a live through `BackendLiveApi`, and the app opens on the feed. The test then waits for the host's name to appear in the row, taps it, and confirms the watch screen for that stream opens, ideally by seeing the viewer count that includes this viewer. A second check worth pinning down is that with no followed lives the row is absent.